On the RDA deposit information screen, the "Terms and Conditions" title does nothing when tapped. Users who want to read the remote deposit terms have no way to reach them from here. Tapping the title should open the full terms on a screen of their own.

In onCreateView, RDADepositInformationFragment inflates its layout, calls updateInformation, and finds termsHeader through RdaResourceIds.RdaViewIds.info_terms_title. It then sets up the deposit information web view. The header is a plain view with no click handling, so tapping it has no effect. A separate display for the terms already exists in RDATermsAndConditionsDisplayFragmentActivity, so I want the title to start that activity instead of building a new viewer. Showing the terms inside this fragment's web view would replace the deposit information, which is worse than a dedicated screen.

The fix is a click listener on termsHeader that starts an explicit Intent from getActivity() to that activity. I also need to add the Intent import. I should still check whether the terms activity expects any extras.

The deposits test should wait for the "Terms and Conditions" text, tap it, and follow to RDATermsAndConditionsDisplayFragmentActivity. It should then probably check that the terms content is shown there.